In the return-to-warehouse screen, the helper that checks whether a scanned SKU is already in the return list has an unclear name that says nothing about its purpose. Give it a name that states what it checks, so readers of the scan-adding logic understand it without opening the helper.

The helper, currently isSkuBuGuohuo, loops over the SKU list up to getSkuListSize() and reports whether the given skuId is already present. Its one caller, in the add path, uses the negated result to decide whether to insert the scanned skuInfo at index 0 or reject it as a duplicate. The name gives no hint of that, so the duplicate check is easy to misread. I am renaming it to isSkuInReturnList, which states the question it answers in the language of this screen. I am not touching the loop or the caller's logic, because the behaviour is fine and only the name is the problem. Related code in this effort gets similar descriptive renames of unclear locals and fields, and this fits that pattern.

The method is private, so only this class can call it. A rename inside the file, updating the single call site, should be enough. I will still search the class for any other reference. No behaviour changes, so existing behaviour is what a test should hold. Scanning a new skuId puts it at the top of the list. Scanning an already-listed skuId does not add a second entry.